Every GED adapter looks up services and document mappings by name and then casts the result by hand to the service or document type. These casts are noise. They hide what the collections really hold, and a wrong entry only shows up as a ClassCastException at runtime instead of as a compile error. I want all adapters to read services and documents from typed lookups, with no casts at the call sites. Behaviour has to stay exactly the same, including when a name is unknown.

Right now each adapter calls getServices().get(name) and wraps the result in a JadeGedService cast. It does the same with getDocuments().get(type) or get(typeNumber) and a JadeGedDocument cast. This happens in the command building that reads the "service" property, in the authentication path, and in the document-type and type-number fallbacks of indexing. The casts are needed only because the accessors on JadeGedAdapterTarget probably hand back untyped maps. Once those accessors declare their element types, the casts are redundant, and I can drop them at every call site.

I could instead add small typed helpers on the base class, such as a per-name service getter, and route every call through them. That would change the adapters' surface more than needed. Typing the maps themselves keeps each call site the same shape, with only the cast gone. The same pattern appears in every adapter variant, so all of them have to change together. That covers the one-line lookups, the lookup passed straight into indexDocument, and the gedDocumentType lookup. I still need to check that the code that fills these maps puts in only services and documents, because with typed maps anything else will stop compiling. I leave other raw collections alone, such as the iterator over getConsultationIndexes that still casts to JadeGedIndexMapping. They are out of scope here.

None of the control flow changes. A name that is missing still gives null, and the existing null checks on service and document stay where they are, as does the order of the document-type and type-number fallbacks. Map.get takes Object, so lookups with keys of any type still compile. A test should confirm that a declared service or document resolves to the same object as before, and that an undeclared name still comes back as null along the same paths. Beyond that, the check that matters is that all adapters compile cleanly against the typed accessors.